Articles can't be opened in the app today. A related article card, or any link to an article, has no screen to land on, so readers never see the text. I want an article screen that shows the teaser and body paragraphs with their pictures, then the related articles and videos as cards. The screen title should be the article's title. Tapping a picture should open it full-screen and zoomable, and tapping a related item should open that article or video. If loading fails, show the usual error view with retry.

The singleton component class, DaggerDravirelApplication_HiltComponents_SingletonC, wires every screen. Its activity component lists one injector interface per activity, such as WatchContentActivity, VodActivity, ViewAllActivity and AuthenticationActivity, and each injectXxxActivity override just calls injectBaseActivity. The fragment component lists injector interfaces the same way, and its fragment inject methods have empty bodies. The ViewModel component keeps a set of ViewModel classes and a map from each class to a lambda that builds the ViewModel with its use case, mappers and the SavedStateHandle. Nothing in it knows about articles, so none of the new screens would get injected or get a ViewModel.

The new pieces are BaseArticlesActivity, which hosts the article, ImageZoomActivity for full-screen pictures, and ArticlesFeedFragment with ArticlesFeedViewModel. The ViewModel takes a GetArticleUseCase, a CardComponentMapper, an ErrorMapper and a SavedStateHandle. Both activities extend BaseActivity, so their inject methods should call injectBaseActivity like the others, which gives them whatever BaseActivity needs. The fragment needs no field injection, so its inject method stays empty. The ViewModel class goes into the key set so the Hilt factory accepts it.

For the ViewModel's factory entry I follow the ViewAllViewModel pattern right above it. The entry builds a GetArticleUseCaseImpl around an ArticleRepositoryImpl, then passes new CardComponentMapper and ErrorMapper instances and the savedStateHandle. The repository takes only graphQLFactoryProvider.get() and dispatcherHolderProvider.get(). Unlike the view-all repository, it takes no CardPositionConnectionMapper, because the article's related items are mapped to cards inside the ViewModel. I could have added a separate article module with @Provides, but every other feed in this component constructs its use case and repository inline from the singleton providers, so I keep that shape to stay consistent.

The feed is a Pager with a single page, which lets the fragment reuse PagedComponentsListView and its loader and error handling. The load puts the teaser first as a text paragraph, followed by the body paragraphs and pictures, then the related items mapped through CardComponentMapper as SECONDARY cards. The title is posted to a LiveData, and the fragment sets it as the activity title.

Several edge cases need handling. The article id comes from the saved state, and if it is missing the load throws InsufficientParameterException, so the screen shows the error view rather than crashing. A null teaser adds no text card. A picture with no caption gets an empty title. A picture card opens the zoom screen only when it has a pictureUrl, and any card type that isn't handled does nothing. Cancellation is imported in the ViewModel and probably has to be rethrown rather than turned into an error.

Besides this component, other parts still need a look. Both activities have to be declared in the manifest, the fragment layout has to supply pagedComponent, loaderLayout and errorView, ARTICLE_PARAGRAPH and ARTICLE_PICTURE need renderers in the list view, and the card-click routing has to point at newIntent on each activity. Tests should cover the component order (teaser, body, related), the title update, the missing-id error path, the null teaser and null caption, and the click routing for picture, article and video cards.